The map's bottom sheet that lists a location's events and households has fallen behind the shared item and person row components, the person list model, and the edit-pin info it builds, so it needs to follow their current shapes. Event rows should also show the same coloured dot the map uses for that event type, not a separate tinted glyph, so a user can match a sheet row to its marker at a glance. Behaviour should otherwise stay the same: suggested households and people first, suggestion marker shown, and the edit-pin button only when a location exists.

Right now EventsContent builds each event row with ItemView using additionalFieldValues for the time range, plus iconVector and iconResourceId taken from helpers in core.ui.event, and an onSurface iconTint. The time range comes from an extension on the Context. HouseholdsContent reads planningSuggestion and latLong as properties on ListPerson. It passes additionalFieldValues and a bottomSheet lambda that draws a Star icon to PersonItem. It also builds HouseholdEditPinLocationInfo with a hasCmisId argument. The shared components and models now use different names, so this file has to follow them. The household sheet elsewhere in the map feature is being moved over in the same way.

The visible problem is the event icon. The shared helpers give a generic vector or resource, and the sheet tints it onSurface. The map, though, draws each event as a coloured dot, which I believe happens in google.GoogleMapsEventMarkerService. The sheet should show that same dot. I'll add a small private mapping on EventType in this file. It sends MEETING, BAPTISM, MEAL and SERVICE to their map_event_*_dot_24dp drawables, and everything else falls back to the teaching dot. I pass this only as leadingImageResId with no tint, because a tint would flatten the dot's colour. The dropped-pin and event-location rows still tint their pin onSurface, which is right for a monochrome pin.

I keep the mapping private here and don't add it to core.ui.event. It describes how this map draws markers, not what an event type means, so other screens shouldn't pick it up by accident. The default branch covers any event type added later, so it still gets a dot. The catch is that a new type would quietly show the teaching dot until someone maps it.

For the rest I'll do straight renames. ItemView now takes subtitles in place of additionalFieldValues, and formatTimeRange becomes a plain function that takes the context first. PersonItem takes fieldValues and a statusIcon. I'll pass the shared household suggestion icon only when getPlanningSuggestion() is true, so the inline Star composable goes away. Both places that read planning suggestions change to getPlanningSuggestion(): the household grouping and the sort inside each household. Both sorts are stable and descending on a boolean, so suggested entries still come first and the rest keep their order. The edit-pin guard and payload switch to getLatLong(), and hasCmisId becomes isCmisHousehold on the info object. I'll tidy the imports: drop the two icon helpers, add EventType, and move formatTimeRange. The Icons/Star imports may now be unused and need a check.

Some edge cases stay as they are. An event without a start or end time still fails on the non-null assertions, as the comment says. The caller has to keep filtering those out, and I'll check that this still holds with the new events-for-today source in MapViewModel. The pin for a household still comes from its first listed member, so if that member has no location, no edit button appears even if someone else in the household has one. The cmis lookup is unchanged.

A test should check that each of the four named event types maps to its own dot drawable and that some other type gets the teaching dot. It should check that a suggested person gets the status icon and others get none, and that suggested households and members sort first while the rest keep their order. It should also check that the edit-pin callback gets the first member's getLatLong(), the household id, and isCmisHousehold set true only when a household member has a cmisId.